The clickstream event classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. Readers cannot tell at a glance what the annotation does. The classes should use the plain annotation name so the Gson wire keys are obvious. Serialized output must not change.

Right now this Event data class imports com.google.gson.annotations.SerializedName as c_2. Each constructor property is tagged with it: eventType, eventName, eventVersion and tenant, mapping to "event_type", "event_name", "event_version" and "tenant". The alias only renames the annotation at compile time, so Gson sees the same annotation either way. The cost is readability. A reviewer seeing @c_2 has to scroll up to the imports to learn it means SerializedName. The same aliased pattern appears across many event classes in different packages, so I'm fixing them all together.

Keeping the alias and adding a comment would be the lighter option, but the plain name explains itself. I'll drop the alias from the import and use @SerializedName everywhere. The JSON key strings and the default values stay exactly as they are. I need to check that no other symbol named SerializedName clashes in any touched file. A round-trip test should confirm that Gson still emits and reads the same snake_case keys with the same default values.